The generated data binding classes for the section cards, such as the matches section card binding, override and call methods with unclear one-letter names like B(), L(), o(), z(), O() and e(), and they set text through androidx.databinding.k.d.f. Readers cannot follow the binding flow, and the overrides may not line up with the data binding library's real API (invalidateAll, requestRebind, executeBindings and so on). The bindings should use the library's standard names everywhere, with no change in behaviour, so the code is readable and matches the framework it extends.

Right now the card binding's B() sets mDirtyFlags to 2L and then calls L(). The section setter ORs in bit 1, calls e(30) and then super.L(). o() takes a snapshot of the flags, and when a rebind is due it fills the three containers through SectionBinders and sets the title through androidx.databinding.k.d.f. z() reports whether any flags are pending. The constructor clears the view tags, calls O(root) and ends with B(). Because the methods are marked @Override, their names have to match the base binding's API. In the data binding library, these roles are probably covered by invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and setRootTag, with TextViewBindingAdapter.setText as the text adapter. The one-letter names say nothing about which is which.

I am renaming each symbol to its library name rather than adding wrapper methods with readable names. Wrappers would leave two names for one hook, and the overrides would still carry the unclear names. The logic has to stay exactly as it is. invalidateAll still assigns 2L instead of OR-ing, and the comment explains why that is fine: executeBindings treats bit 2 like bit 1. The constructor still calls invalidateAll last, so the first pass sees every field assigned. The class javadoc and the inline comments that mention B() and o() need to change along with the code.

The same renaming is needed in the sibling bindings, including SectionDataBinding, SectionDataBinding2, MPValueBinding and PremiumBottomNavBinding. Those also use IncludedLayouts, DataBindingComponent, mapBindings, onFieldChange and getColorFromResource, and the bottom nav binding calls invalidateAll on its child bindings. A test should check three things. After construction, hasPendingBindings is true. Executing the pending bindings sets the title and fills the containers from the section. Setting a section marks the binding dirty, notifies property 30 and triggers a rebind.